The product category item binding still reads accessors that the category item model no longer exposes: the product count, offer flag and thumbnail getters. The binding needs to follow the model's current accessors so it compiles again and keeps showing the count label, title, offer state and image.

Right now the binding reads item.getProductCount(), item.getTitle(), item.isOffer() and item.getThumbnail() into local fields. It does this only when the item is non-null, so a null item leaves everything null or false. The model has probably renamed these to getCountLabel(), isOfferCategory() and getImageUrl(), while getTitle() keeps its name. Other generated bindings, such as the inspiration one, are being moved to renamed accessors in the same way. I'll keep the local variable names itemProductCount, isOffer and itemThumbnail and only swap the getter calls. That keeps the dirty-flag checks, the null guard and the later view-setting code unchanged, which is less risky than renaming fields throughout the method.

I still need to confirm that getCountLabel returns the same type as getProductCount used to, and likewise for getImageUrl against getThumbnail, so the existing assignments still type-check. The layout XML expressions probably need the same renames, or the bindings will be regenerated back to the old names. A test should bind a populated item and check that the count, title, offer visibility and image all appear. It should also bind a null item and check that the text views get null and the offer visibility is false.